On the account page, the coupon form, opened on a phone-sized screen, stays clipped under the header. Its entry field and Validate button, the error text, and the offer card that shows later can sit out of reach. The whole form should lay out and scroll fully into view.

ToolbarLogoLayoutListener is a layout-change listener. It adjusts the bottom padding of logoView's scroll content, and sets it back to 0 when padding is no longer needed. Changing the padding asks for a new layout, but the request is made while the view is still in its own layout pass. The account page's parent is a MotionLayout, which lays out its children while measuring. Under it, that request probably stops partway up and no later pass picks it up. The content keeps its old, clipped height, and later changes inside it stay unlaid too.

After adjusting the padding, I check whether the scroll content still has a layout requested. If it does, I post a requestLayout on logoView, so it runs after the current pass ends. On the next pass the padding is already right and nothing new is requested, so this does not loop. Posting is better than calling requestLayout directly, because a direct call would hit the same in-pass problem. The coupon test should run on a small screen qualifier. It should assert that the field, the Validate button, the error text and the Premium subscribe action can each be scrolled fully into view, unclipped by any parent.